The drawer stub listener in app.reward does not build. It calls a project-local launch helper with a placeholder argument style (null, 0, a trailing 3 and null), not the standard coroutine launcher. It also uses Intrinsics and RequestManager without importing them, and it reads MainActivity.DEFAULT_FLAG into a local that is never used. The reward-locate request should start in the fragment's lifecycle scope through the ordinary kotlinx launcher, with behaviour unchanged, so the file compiles alongside the other listeners being cleaned up the same way.

For kind 0, onInflate casts the owner to MainActivity and looks up the drawer views. It then takes activity.fragments[3] as a BaseFragment and starts RequestLocateCoroutine with a RewardCallback. It does this through CommonUtils.launch(scope, null, 0, block, 3, null). Those extra arguments look like a bitmask that tells the helper to use defaults for context and start mode. That hides the real intent and ties the file to a helper that probably should not be relied on. The other click handlers and CheckInDialog are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I will call that directly here too. I pass the context and start mode explicitly rather than keeping a wrapper. That matches what the default mask most likely meant, and it keeps every launch site in the same readable form. Scoping stays on the fragment's lifecycle, as the existing comment requires, so destroying the fragment still cancels the request.

I also need imports for Intrinsics, RequestManager, EmptyCoroutineContext, BuildersKt and CoroutineStart. I will drop the dead `flag` local, since nothing reads it. I will check whether anything else still calls CommonUtils.launch before deciding what to do with it. A test should pin down three things: inflating kind 0 starts RequestLocateCoroutine right away, it runs in the fragment's scope rather than the activity's, and the RewardCallback receives the binding.